The world map screen works, but its code is hard to follow because several names say the wrong thing. The four cursor-neighbour tables are named for directions that don't match the keys that use them: the right key reads the table called "down", for example. The per-region flag coordinates are called labels. A generic-sounding handler actually processes keys on the stage list. The shared scene-manager field used to pick a stage table holds the chosen hero, not a level. I want names that match their meaning, with map navigation and drawing behaving exactly as they do now.

MapScreen loads six five-entry tables from "etc.num" in a fixed order into upLink, downLink, leftLink, rightLink, labelX and labelY. In the key handler, codes -4 and 54 follow downLink, -3 and 52 follow upLink, -2 and 56 follow rightLink, and -1 and 50 follow leftLink. Those are the usual right, left, down and up codes, the 6, 4, 8 and 2 keys. So the behaviour is consistent, but each array's name disagrees with the direction it serves. The first table in the file is really the left neighbour, the second the right, the third up and the fourth down.

I'll rename by meaning and keep the data flow the same. Table 0 goes into leftLink and is read on -3/52. Table 1 goes into rightLink for -4/54, table 2 into upLink for -1/50, and table 3 into downLink for -2/56. Each key still reaches the same file table it reaches today. I'm choosing this over swapping only the switch cases or only the loader. Either half alone would silently change navigation, so the loader, the key switch, the field declarations, init's allocations and dispose's nulling all have to move together. I'll also reorder the declarations to left, right, up, down so they read in file order.

labelX and labelY only position the blinking flag sprite over the region under the cursor in mode 0. I'll call them regionX and regionY. onCommand is just the mode-1 key handler for the stage list, so handleStageKey says what it does. release2 tears down all the arrays and clears the static current. dispose describes that better. I still need to look for every caller of release2 and onCommand in the project and update them. I also need to confirm that neither name is required by the GameScreen interface; probably it isn't, since EventScreen implements release() instead.

The bigger rename is SceneManager.currentLevelId to heroId. TitleScreen assigns it from selectedIndex right next to ItemTable.heroId. MapScreen uses it as the first index of stageTable, so each hero has its own stage layout. Calling it a level id is actively confusing here, because MapScreen also has currentLevel, unlockedLevel, firstLevel and secondLevel. Every use has to follow: the stage-advance loop in reachStage, the circle drawing in paint, the stage lookup that returns true on a match, and updateLevel. ScriptScreen's check at scene 802 and the StoryTest assertion read it too. Other readers may exist elsewhere and need a search before the field itself is renamed in SceneManager.

I'm leaving edge cases alone. A link value of -1 still means no neighbour, and the `!= -1` guard moves with each direction unchanged. The blink reset on a successful move stays the same. The nodeX/nodeY indexing by stage/100 - 1 and stage % 10 is untouched apart from the hero index.

For tests, StoryTest should keep asserting that the hero id is 0 after the first choice and scene 1000. A navigation test would lock the refactor down best. From a known cursorRow, press 2, 4, 6 and 8 and check that the cursor lands on the same entries it did before, including a direction whose table holds -1, where the cursor must stay put. Drawing of the flag at the region offset and the blue and red stage circles for a given hero should also come out identical.